Several default methods in the SqliteRoot interface store a value in a local variable named result and then return that variable straight away. The same pattern runs through the other database model interfaces. The extra variables add noise and make these small accessors harder to scan. Each method should return its expression directly, with no change in what it returns.

Today getKind, getFamilyKinds, getFamilies and getDbChildren in SqliteRoot each assign to a final local called result, then return it on the next line. In getKind the value is just ObjectKind.ROOT. The other three return an Arrays.asList of two kinds, an Arrays.asList of the schemas and collations families, and a JBIterable chain that appends getSchemas and getCollations. Nothing about the behaviour is wrong. It is only a readability cleanup. I'm inlining each expression into its return statement. In getFamilyKinds I'm keeping the f1 and f2 locals, because they name the two kinds and keep the method shaped like getFamilies.

The one thing to be careful with is generics. The explicit type witness Arrays.<Family<? extends BasicElement>>asList has to stay so both families still fit one list type, along with its comment. The same applies to JBIterable.<BasicElement>empty(). The declared return types already supplied the wildcard the locals carried, so dropping the locals shouldn't change inference. Compiling is the real check. The same sweep applies to the Redshift and Postgres model interfaces. Existing tests of the kind, family and child order should pass unchanged. The one worth checking is that getFamilyKinds and getFamilies still line up, schema first and then collation.